The Couchbase query integrators hard-code the literal 1 as the JSON depth at which a new data object begins. Parameter handling and object completion depend on this. A shared, named value is wanted so the rule is clear and defined once across the integrators.

In CouchbaseQueryIntegrator, keyName and putParameter compare depthLevel against a bare 1. Anything deeper than 1 is treated as a query parameter: the key is stored, and the value goes into parameters unless the key is in CouchbaseUtil.QUERY_EXCLUDE_PARAMETERS. At depth 1 or shallower, the call goes to specificKeyName or putSpecificParameter. CouchbaseN1qlIntegrator and CouchbaseFtsIntegrator repeat the same literal in keyName, putSpecificParameter and endObject. So the idea of "the level where a new data item lives" is spread across files as a magic number. If one copy were changed alone, the classes would quietly disagree.

I'll replace each literal with COUCHBASE_NEW_DATA_LEVEL. Where that constant is declared still needs checking. Since the integrators are probably subclasses, it likely belongs in a common parent. I'll keep its value at 1 so that behaviour stays identical. That means keeping each comparison exactly: strict less-than in keyName and putParameter, equality in endObject and putSpecificParameter. Existing tests should pass unchanged. One useful test is a document with nested parameters, checking that keys at depth 1 reach the specific handlers, while deeper keys fill parameters.